Many list wrappers in our Retrofit helper class name their paging parameters as (page, pageSize), but the api interface they forward to probably expects them the other way around. A few wrappers also carry names that do not match what the endpoint takes: the rent merge order list talks about a user id and a status, the custom order list about a type, and the plain new-house list's second value is not a page. Callers reading these signatures are misled about what they send. The wrapper signatures and javadoc should describe what each position really means, and the values sent to the server must stay exactly the same.

Each wrapper takes its arguments and passes them straight to the matching mApi method in the same order, then adds threadTransformer() and subscribes the observer. The names on the wrapper side are the only thing wrong here. getSecondHouseList, getRentHouseList, getOwnerList, getGoodsList, getHomeCaseList, the custom-type lookups and the info lists all say (page, pageSize). Going by the api interface's real parameter order, the first of those values is probably the page size. Whoever reads the wrapper signature gets the two swapped.

The order-list wrappers are further off. getRentMergeOrderList says (page, pageSize, userId, status), and its javadoc documents a userId. The endpoint's four leading values are probably a role (1 tenant, 2 landlord), an order state, then page and page size. getCustomOrderList says (page, pageSize, type), but its first value is probably a state. The non-map getNewHouseList calls its second value pageSize, while the endpoint probably takes a classify id there.

I want to fix the names, not the behaviour. The other option would be to keep the wrapper names and swap the arguments inside each call to mApi. That would quietly change what every existing caller sends, and I can't verify all of them from this class alone. Renaming keeps each value in the same position, so the request on the wire does not change. The signatures then tell the truth, and callers can be fixed one by one where they really pass the wrong thing. For the two order lists I'll also update the javadoc: add role and state, drop userId and type. The in-method comment on getRentMergeOrderList should say that role and state are forwarded and the token is sent.

There are a few edge cases. The Map overloads of getNewHouseList, getSecondHouseList, getRentHouseList and getHomeCaseList should get the same (pageSize, page) naming as their plain siblings so the pairs stay consistent. The plain getNewHouseList ends up as (pageSize, classifyId) while its map overload is (params, pageSize, page). That means the javadoc line saying the overload "uses the same paging" is now only partly true, and it deserves a second look. The token handling does not change: the calls that send Constant.TOKEN still send it, and the others still send none. The trailing 3 stays in every call.

Nothing else has to change for the code to compile. Every renamed parameter is an int, so a rename is invisible to the compiler and to callers. That also means the compiler won't flag anything. Callers that wrote (page, pageSize) in their heads still need a look, because some of them may have been sending the page number as the page size all along. Fixing those call sites is a separate step. The api interface's parameter names should also be checked, to confirm that the order I'm naming here is really what it declares.

A test should pin down the positional mapping rather than the names. With a mocked mApi, each wrapper should forward its first argument as the api's first argument, its second as the second, and so on. For getRentMergeOrderList and getCustomOrderList it should also check that the token lands after the paging values and that 3 comes last. That guards against someone later "fixing" a wrapper by reordering the forwarded arguments and changing what reaches the server.